Screens handle the server's expired-token code "0003" inconsistently. Some import the handler from app.util2 and some from older util packages, and some call it on the receiver while others pass the activity in. Every caller should use one shared re-login helper from a single utility package, so that an expired session behaves the same on every screen.

In the question-list activity, a "0003" response calls handleTokenExpired() imported from app.util2, then calls statusView?.c(). It does not show the server message. Other screens do the same job with different call shapes. Some use context?.handleTokenExpired() in fragments, some use handleTokenExpired(this) with the activity as an argument, and some import it from util or utils instead of app.util2. That spread is the real problem. I want one extension, reLogin, on a Context or Activity receiver in app.util2, and every caller switched to it. I prefer this to keeping the old name alongside, because two names for one action would let the split come back.

Here I only swap the import and the call. The statusView?.c() reset stays. Fragments keep the null-safe context? call, and callers that passed this become this.reLogin(). Other files still importing util.handleTokenExpired need the same move, and the leftover RequestParams imports should point at the request package. A test should check that "0003" still triggers re-login and resets the status view, and that the else branch still shows the server message.